Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource an image view was built from. Another registers fake accelerometer and magnetometer sensors. CompassTest, FlashLightWidgetTest and FullscreenActivityTest all repeat this code. The copies have already started to drift, for example one takes a View and casts it. The test suite should use a single shared version so the classes stay consistent and are easier to maintain.

FullscreenActivityTest has a private instance method, addCompassSensors, that uses the test's own context field to add an accelerometer and a magnetometer to the shadow SensorManager and return them. It also has a private static imageOf that reads getCreatedFromResId from a view's drawable. CompassTest builds the same two sensors inline and keeps its own imageOf, which takes a View and casts it to ImageView. FlashLightWidgetTest keeps an identical imageOf. I will relax both helpers in FullscreenActivityTest to package-private statics. Since addCompassSensors can no longer use an instance field, it will take the Context as a parameter.

The other two classes will then statically import imageOf and drop their copies. CompassTest will call addCompassSensors(context) and take the accelerometer and magnetometer from index 0 and index 1. I need to check that the helper fills the array in that order. CompassTest's callers of imageOf must pass something typed as ImageView now, and its unused ShadowSensor and ImageView imports can go. In FullscreenActivityTest, compassPointerFollowsAccuracyAndOpensTheCompassScreen passes its context. The existing tests should still pass unchanged.